In the audio focus helper, the local value holding the built audio attributes is named `streamType`. That name suggests a legacy stream-type integer, not an `AudioAttributesCompat` object. Rename it so the code reads correctly and nobody mistakes what is being passed into the focus request.

The helper creates an `AudioAttributesCompat.Builder` with content type sonification and sets usage to `USAGE_MEDIA` on it. The result of `build()` is then stored in a local called `streamType` and passed to `AudioFocusRequestCompat.Builder(...).setAudioAttributes(...)`. Nothing is wrong with behaviour. The name is the problem: on Android, "stream type" usually means the old `AudioManager.STREAM_*` integer constants. Someone reading this could think a stream type is being mixed with the attributes API, or could reach for this variable where an int is expected. Renaming it to `audioAttributes` matches what it holds and matches the setter it feeds.

The variable is local to this block, so I only need to change its declaration and its one use in `setAudioAttributes`. Nothing outside the block should need to change, though a quick search for other references in the method is worth doing. `audioAttributesV26` also has an unclear name, but I am leaving it alone to keep this change small. Behaviour does not change, so no new test is needed. The build should still compile, and existing focus-request behaviour should stay the same.